String helpers are imported from a utility class named StringUtils2, an unclear name that suggests a duplicate. Callers should use the project's StringUtil class instead. That gives one clearly named home for string and price-formatting helpers, used the same way everywhere.

ItemPriceModel builds its price label by parsing this.price as an integer in fen. It passes the result to StringUtils2.formatFenAsYuan and prefixes "￥". Many other classes call the same helper class for isNullOrEmpty, isNotEmpty, formatFenAsYuan and parseIntOrZero. They include BuyLevelPaySuccessActivity, CardLevelOrderInfo, OnlineCouponVo, SeatSelectViewModel and PrivilegeVo. I want every caller to reference StringUtil. This is a rename only, so I change the import and the qualifier at each call site. The logic stays exactly as it is. I am not adding aliases or wrappers, because those would keep both names alive.

Behaviour must not move. A null or non-numeric price still throws NumberFormatException from Integer.parseInt in this getter, just as the comment says, and I leave that alone. I still need to confirm that StringUtil provides all four methods with the same semantics, and then search for any remaining StringUtils2 references. A test should pin the output, for example a price of "1234" in fen, against whatever formatFenAsYuan returned before the switch.